RegisterProfileAccountJob_MembersInjector is written against two unclearly named types, a_2 and b_2, taken from the wj and yj packages. The neighbouring injectors and factories use the same pair, or a Provider2 variant. We want this injector written against Dagger's own MembersInjector and Provider types, so it reads clearly and fits the Dagger wiring across the job and module classes.

Today the class implements a_2 of RegisterProfileAccountJob. It holds a b_2 of ProfilingUtils in profilingUtilsProvider, and takes that b_2 in its constructor and in the static create method. These names say nothing about their role. Going by the class comment and its shape, a_2 is probably the members-injector contract and b_2 the provider. Sibling injectors use a different one, Provider2, for the same purpose, so the naming is inconsistent as well as opaque. I'll swap in dagger.MembersInjector and dagger.internal.Provider, changing only the type names and keeping the class's logic as it is. I could pick javax.inject.Provider instead, but the factory and injector classes I'm touching alongside use dagger.internal.Provider, so that one keeps things uniform.

The public signatures of the constructor and create change, so every caller passing the old b_2 has to be checked and moved to the new type. Probably that means the generated component, and it still needs a look. The wj and yj types may then have no users left. A test should build the injector from a Provider of ProfilingUtils and confirm that injectMembers sets the field on the job.